The moment dialog fragment is full of bare magic numbers where named platform constants exist. These include the back-key check (4 and 1), the API-level gates (33 and 21), and a hardcoded version code of 32200001 that is sent in the device info object. The hardcoded version is the real problem. It drifts every release unless someone remembers to edit it, so the web side can receive a stale SDK version. The version code should track the module's actual build version automatically, and the numeric checks should read clearly without changing behaviour.

Several spots in MomentDialogFragment use raw integers. The dialog's OnKeyListener compares keyCode to 4 and event.getAction() to 1 before calling handleBackPress. launchFileChooser switches to READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when both the app's targetSdkVersion and the device SDK_INT are at least 33. shouldInterceptRequest falls back to super unless SDK_INT is exactly 21. The cache-clearing handler runs the CookieSyncManager path when SDK_INT is below 21. Finally, the JSON that carries CPU architecture, orientation and notch also writes VERSION_CODE as the literal 32200001.

That literal is what actually breaks. It has to be bumped by hand each release, and a missed bump reports the wrong version to whatever consumes this object. The module's generated BuildConfig already carries VERSION_CODE, so importing com.tapsdk.moment.BuildConfig and reading BuildConfig.VERSION_CODE ties the value to the build. I still need to confirm that this module's Gradle config defines a versionCode, and that it matches the 32200001 scheme consumers expect. If it doesn't, the reported number changes meaning. I also need to check that BuildConfig generation is enabled for the library.

The other replacements are purely cosmetic, so each constant has to equal the old number exactly. KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_UP is 1. Build.VERSION_CODES.TIRAMISU is 33 and LOLLIPOP is 21. The operators stay the same: >= for the permission gate, != for the intercept check, < for the cookie path. The compileSdk must be at least 33 for TIRAMISU to resolve, which it probably already is since READ_MEDIA_IMAGES is referenced. I'm not introducing my own constants, because the framework already names these values.

For testing, a unit check should confirm that the device-info JSON's VERSION_CODE equals BuildConfig.VERSION_CODE rather than a fixed number. A manual pass should confirm that back-press on key-up still reaches handleBackPress and that the permission request differs between API 32 and 33 devices.